In the news comment adapter, the comment dialog and the add-comment request take a second argument named userId, but the value is sent to the server as parent_id. The name makes callers and readers think a user id goes there, when the server expects the id of the comment being replied to. The naming should match what the value really is, and the request's behaviour should not change.

Right now showFinishDialog(zxId, userId) builds a fresh dialog. If the text is empty or only whitespace, it shows a toast. Otherwise it calls getAddComment(content, zxId, userId, dlg_comment), which puts userId into the params map under "parent_id", next to token, content and zx_id. The Javadoc even says "userId as parent_id". So the value's only role is as the parent reference, and calling it userId invites someone to pass the current user's id by mistake. I'm renaming the parameter to parentId in both showFinishDialog and getAddComment and fixing the Javadoc to match. That is the smallest fix that matches the wire format.

This is a pure rename of parameters. Signatures keep the same types and order, so existing callers still compile and nothing else in this file has to change for it to build. I should still check each call site of showFinishDialog to see what it actually passes. If any of them hands over a user id, that is a real bug the rename won't fix, and I'd handle it separately. A test, if one is written, should assert that the value given as the second argument ends up under "parent_id" and that zxId ends up under "zx_id". Empty-text rejection with no request should stay as it is.